Screens built on BaseActivity each repeat their own up-arrow setup and their own blocking progress dialog. The new bidang picker screen needs both, and its view contract expects progress show/hide calls. Screens should get these shared behaviours from the base class instead of re-implementing them.

BaseActivity already holds a `progressDialog` field and small helpers like `showToast`, which ignores a null message. It has no common way to enable up navigation on the support action bar, and no public pair for showing and hiding the blocking dialog. The new `BidangView` interface declares `showProgress` and `hideProgress`, and `BidangActivity` probably extends BaseActivity. If the base class supplies them, the activity needs no extra code for those two interface methods. I make them `open` so a screen with a different indicator can override them.

For the dialog, I create it lazily on first show: indeterminate, not cancelable, stored in `progressDialog`, then reused on later calls. `hideProgress` dismisses it only if it exists. `setupActionBar` uses a null-safe `supportActionBar`, so an activity without one does nothing. I still need to check how `showLoading` uses `progressDialog` so the two paths agree. A test should show that repeated `showProgress` calls reuse one dialog and that `hideProgress` before any show does not crash.